Image source ids are compared as bare numbers (2, 3, 4, 6 and others) across the drawer, login, selection and grid code. That makes it hard to tell which source a branch handles, and easy to mistype an id. Each check should name its source, and behaviour must stay exactly the same.

In the social drawer option fragment, the logged-out icon branch compares sourceId against literal 4, 2, 3 and 6 and picks the facebook, instagram, google and qzone drawables. Any other id keeps the icon from getHamburgerIcon. A reader has to know the numbering to see that 4 means Facebook. The same literals appear in the login fragment, the drawer fragment factory, SelectionFragment and PhotoGridAdapter. I want every one of them to refer to named constants on ImageSourceFactory (PHOTO, INSTAGRAM, GOOGLE, FACEBOOK, QZONE), so the meaning sits in one place. I'm using those constants instead of switching to an enum, because the ids are plain ints and the switch statements need compile-time constants.

The constants must keep exactly the old values: PHOTO 1, INSTAGRAM 2, GOOGLE 3, FACEBOOK 4, QZONE 6. They must also be static final ints so they work in case labels. Id 5 and any unmatched id should still fall through as before. Files that don't import ImageSourceFactory yet need the import. A small test should check each constant's value and that each id still maps to the same drawable and fragment tag.